The click-tracking call and several infrastructure imports in this city search screen point at old packages. The same tracking helper sits under different package paths across modules. The screen should use the one shared click-analytics entry point and the current network and transformer classes, so it builds and reports clicks the same way as the others.

Right now SearchCityActivity imports RequestTransformer, HttpServiceFactory and BaseObserver from lib.common packages, and ClickTracker from lib.tracker.sdk.core.auto.hook. Its onClick calls ClickTracker.onClick(view) before the switch on the view id. The seven screens I'm touching import a ClickTracker from six different packages, so click analytics are spread across several parallel hooks. The shared replacement is ViewClickAgent in lib.analytics.sdk.auto.view.click. I'll point the three infrastructure imports at com.obdatix.common.transformer, lib.base.http and com.obdatix.network.observer, and swap the tracking call to ViewClickAgent.onClick(view). It stays the first statement, so every click is still recorded before search_confirm_tv or any other branch runs.

I'm not adding a local wrapper. The adapter, login screens and job pages are moving to the same ViewClickAgent call, and a wrapper here would only add another variant. CityService still comes from lib.common.service.api, and I still need to check that it resolves. The test I care about is a compile of this module, plus a check that tapping search confirm both records the click and hides the keyboard.